The cash ledger is hard-wired to one concrete list class for its nation slots and to one concrete select-box class for the widget it updates when a proxy load finishes. Neighbouring code, such as the worker pool queues and the state-apply action, now passes lists around under a more general list type. Other choice widgets may also be the source of a load. The ledger should accept any list of that general kind and any choice widget, and the download step should use the log review page that owns the loader. Ranking, lookup and selection must behave exactly as before.

The `data` field of `CashLedger` holds different things depending on the path. In `onComplete3` it is a `ProxyLoadTask`, whose `source` is cast to `SelectBox` so `setSelectedIndex(request.position)` can be called. In the download step it is a `MenuPopulator`, whose `owner` is read as `AppContext2` to reach `loader`. Everywhere else it is the slot list, cast to `ObjectList`: `percentIndexOf`, `getAt`, `findByKey`, the reset loop that clears each `SlotState`, and the large rebuild that fills, trims, sorts and ranks one slot per nation.

The trouble is those concrete casts. Other code is moving to `ObjectArrayList` as the shared list type, as `ApplyStateAction.resolver` and the `WorkerThread` queue and session reads do. The ledger only uses `size`, `get`, `add`, `insert` and `removeAt`, and the abstract `ObjectArrayList` declares all of them, so casting to it ties the ledger to the contract rather than to one implementation. Likewise, `SelectBox` now implements the `ChoiceBox` interface, and that interface declares `setSelectedIndex(int)`. Casting the load source to `ChoiceBox` lets any choice widget be the target. For the download step I expect `MenuPopulator.owner` to be a `LogReviewPanel` carrying `loader`. That still needs a check before I retype the local.

I keep `data` as a plain `Object` and change only the cast targets. A typed field or generics would be cleaner, but the same field carries a `ProxyLoadTask` and a `MenuPopulator` on other paths. Splitting it would ripple through every caller, and this task doesn't need that. Casting to the abstract type is the smallest step that matches what neighbouring code now stores.

The edge cases stay as they are, and I don't want to shift them by accident. `percentIndexOf` returns the last matching owner's position as a percent, uses zero when nothing matches, and divides by `size - 1`, so a one-entry list divides by zero, as its comment says. `getAt` checks against the ledger's own `size` field, not the list's, and throws through `Errors.throwMessage` past that. In the rebuild, a null list is created fresh. Because `ObjectArrayList` is abstract, that construction still needs a concrete class, and `ObjectList` is the one used there. After creating or trimming the list I still need to sweep for any leftover `ObjectList` casts in the ranking loop, so that every access to `data` goes through the same type.

Beyond this class, `ObjectArrayList` has to exist with the members listed above and a public `size`, and `SelectBox` has to implement `ChoiceBox`. Wherever the slot list is created or handed in elsewhere, it must be an `ObjectArrayList`, or these casts will fail at run time. I should also confirm that `LogReviewPanel` exposes `loader` with the same `load(Host, DateTime, DateTime)` shape the download call uses.

A test should pin down the ranking. Slots sort by `position.x`, then `position.y`, in descending order. Group members are inserted next to the first ranked member whose owner's `observerSlot` matches. Entries with equal x and y share a rank, and otherwise the rank is the position counted from one, written to both `count` and `rank`. It should also cover `findByKey` returning null for an unknown owner, `getAt` rejecting an index at or past `size`, and `onComplete3` selecting the stored position on a `ChoiceBox` that is not a `SelectBox`.